When an update replicates as a partial update, the receiving member gets the wrong fields: the fields that changed arrive as null and the unchanged ones are sent instead. Only the changed fields should be sent, so that replicas apply the real update.

When `_activePartialUpdate` is set on an UPDATE, the serialization path clones `_value` and walks `_partialUpdatedValuesIndicators`. For every index whose indicator is true, it nulls that field in the copy. Because the indicators themselves are not sent separately, the receiver only sees which fields are non-null. So it gets the untouched fields and loses the ones that actually changed. The condition is inverted: a field should be nulled when its indicator is false. I keep the clone, so the packet's own `_value` stays intact for the redo log. I also keep the behaviour for a null indicator array, where nothing is nulled. The comment needs to be reworded to say the copy carries the updated fields alone.

While I'm here, the TAKE branch in `SyncPacketInitializer` assumes a value exists when clustered external DB is enabled. It should also require `packet.getValue() != null`, and its comments need updating to match.

The test should cover the case the inversion broke. It builds an UPDATE from the redo log and sets indicators to false for the first field and true for the second. After a round trip through Java serialization, the field values must read null and "paid".